View bindings across the app point at resource ids through nested classes named R.ViewIds, R.ViewId and R2.ViewIds. Android generates view ids under R.id (and R2.id), so these references are wrong. Every binding, click handler and id comparison should use the standard id classes so the project builds and binds views correctly.

Right now the @BindView fields in GroupChatActivity (rvGroups, srLayout, llCreateGroup, vSpitGroup) reference R.ViewIds. The same pattern appears in other classes: TitleBar, the dialogs, FragmentAccept, and ChatInfoActivity, which uses R2.ViewIds. FragmentFriendVerify uses R.ViewId, singular. Generated resource ids live under R.id, so I am renaming every occurrence to R.id, or to R2.id where R2 is already in use. I am not inventing an alias class, because the generated ids belong where Android puts them.

The hand-written GroupChatActivity_ViewBinding has to change the same way, since it calls findOptionalViewAsType and findViewById with these ids. The @OnClick arrays and the switch or if checks on getId() also need the same rename, or the listeners will route nothing. ChatInfoActivity annotates with R2 but compares against R, and I am keeping that split as it is. A build plus a check that optional views are still found would confirm the change.